When a host starts a PvP battle from the go-live screen, the punishment she types into the bottom sheet is not sent with the challenge. When the opponent accepts and his broadcast joins the stream's channel, her screen never switches into battle mode: no PvP bar, no countdown, no tile for the opponent. The punishment should reach the challenge, and her screen should enter the battle once he joins.

In GoLiveActivity, the handler that moves the PvP sheet to step two checks that pvp_time is not "0" and then loads the gifters list. It never reads etPunishment, so viewModel.pvp_punishment is probably still empty when the startPvp push goes out, and the push carries no description. Also, the callback that runs on the UI thread when a remote broadcaster joins has an empty body. Because of that, the opponent's uid is dropped, no LiveUserDataModel is added, and pvpUserJoined never runs. I will copy the punishment text into pvp_punishment at the moment the time is confirmed. In the join callback I will store the uid, add a tile, post the list to userLiveData, and call pvpUserJoined. I am making the joined broadcaster itself the trigger because that is the point where the screen actually has a second video.

The test types a punishment and asserts that the push's "description" matches it. It then has rafi (user 6) accept and broadcast, and checks three things: rl_PVPBar is visible, tv_time_left is visible, and the user list holds two entries. The battle timer could probably keep publishing into later tests, so the test clears isPvp on the stream afterward.